Request callbacks in ModifyPasswordActivity match on a bare number (27) and name the parameter requestCode, so readers can't tell which API call is handled. The callbacks should identify the password-update request by a readable name, consistent with how other screens handle their requests.

Right now onRequestSuccess and onRequestError take an int requestCode and switch on the literal 27. The success branch checks that the data is a Boolean and acts on it. The error branch only logs the throwable through AppLogger. Nothing in the file says what 27 means. Other screens are being moved to named ApiClient identifiers like SOCIAL_LOGIN, SMS_CODE and HOT_LIST, with the parameter called requestId. So I'll rename the parameter here too and switch on ApiClient.UPDATE_PASSWORD.

Behavior has to stay the same. That only holds if UPDATE_PASSWORD equals whatever value ApiClient actually passes for the update-password call. It must also be a compile-time constant, or the case label won't compile. I still need to confirm both in ApiClient. A test should check that a successful update-password response still reaches the Boolean handling, and that an error for that request is still logged.